When the host app answers a client callback some time after it is asked, the reply is sometimes lost and never reaches the SDK page. This happens if a garbage collection runs in between. The answer must reach the page no matter when the host calls back. Late answers are a supported use, so losing them breaks the feature.

Right now ClientDataCallAdapter keeps the ClientDataCallBack it gets from the SDK process only through a WeakReference. When call(data) runs, it checks clientRef.get() and quietly does nothing if that is null. As far as I can tell, nothing else in this service keeps the remote callback alive after the request has been handed to the app. So a GC that runs before the app answers can clear the reference, and the reply then disappears without any error. A synchronous answer hides the problem, and only a deferred answer shows it.

The fix is to hold the callback with a strong reference for the lifetime of the adapter. I'm adding a comment that says why, so the field doesn't get turned back into a weak one. The adapter is only kept alive as long as the host holds the DataCall, so the risk of a leak stays small. The null check stays in place, and RemoteException is still caught. The WeakReference import is no longer needed.

For the test, the host should store the DataCall without answering. Then I force a few GCs and answer afterwards, and the page has to receive exactly that token.